The cinema order presenter no longer compiles against the current view and data classes. It reads the view's context through a `ctx` property, and it passes an integer where the order content's price-like field now expects a Double. The cinema module needs to build again.

In `CinemaOrderPresenter`, the `largeOffset` and `smallOffset` lazies read `view.ctx.resources` to look up px104 and px90. The mock-data loop builds each `CinemaOrderContent` with the loop index `c` as an Int in the fourth position. The other cinema presenters are switching to `view.getCtx()`, and probably the view contract now exposes the context only through a function. `CinemaOrderContent`'s fourth parameter is probably now a Double. Both call sites stop compiling.

The smallest fix that keeps behaviour is to call `view.getCtx()` inside the same lazies and pass `c.toDouble()`. The offsets are still resolved on first use, so the existing rule that the view must be attached first stays in force. I won't change the model's type back, because other code probably depends on it. The check is that the module builds. The mock list should still produce six contents per title, with values 0.0 through 5.0.